The dashboard's memory and storage figures only update when the user returns to the screen. While it stays open they go stale, even as memory use changes. They should also refresh on their own, about every five seconds, while the dashboard is showing.

A refresh that finishes after the activity has been finished and destroyed must not touch it or crash. The dashboard has to stay correct during long viewing and stay quiet after the user leaves.

Today the dashboard computes its figures in the background, probably through an AsyncTask. It does this when it first shows and again in onDone on return. Because of that, the existing test cannot just assert after onDone. It has to wait with Device.runUntil for memoryArc to reach 25 before idling the main looper and checking "Free: 3.00 GB". Nothing schedules a refresh after that, so a later change in memory never reaches the arc.

I want a repeating refresh posted on the main looper every five seconds. It should start when the dashboard is visible and be cancelled when the activity pauses or is destroyed. A background thread or timer would not let Robolectric's paused looper drive it, and it would keep running after the activity is gone. Each refresh result also needs a guard. A task started just before destroy can still deliver its result afterwards, so the result should be dropped if the activity is finishing or destroyed, not written into views.

For the test, I override ShadowPausedAsyncTask's executor so background work runs inline. After onDone and a one-second idle, the arc can then be asserted at 25 directly. Next I change memory to 2 GB free of 4 GB and let Device.runUntil wait for the arc to reach 50. Nothing but the periodic refresh can move it there, so that pins down the new behaviour. A second test collects the task runnables instead of running them. It sets up, pauses, stops and destroys the activity, then runs the collected runnables and idles the looper. It passes only if running the late result against the dead activity does not throw.